Screens that show a section need a plain way to drive its usage tracker: start and end the section session, pause and resume it when the screen goes to the background, and read or adjust how many items were seen or opened. Items seen inside a section's own items, such as a carousel or grid, also go uncounted, because nothing carries them back to the section. Without this, time and view counts for those sections come out wrong, and callers would have to reach into the tracker's internals.

SectionUsageTracker already does the real work. logSectionEnter and logSectionViewed log entering a section and what was seen in it, pause and resume keep background time out of the count, and values holds viewCount and itemTappedCount. The companion can already post SectionTimeSpent from screens opened from the section. What it lacks is a small, obvious surface that a section screen can call, probably from Java as well. It also has no channel for an inner view, like a carousel, to report items it showed.

I'll add thin wrappers rather than reshape the tracker. startSession and endSession forward to logSectionEnter and logSectionViewed. onPause and onResume forward to pause and resume. viewedItemCount and itemClickCount are read/write properties over values.viewCount and values.itemTappedCount. That way the logging logic stays in one place. For inner items I'll add a companion-level EventSubject of ItemsViewedEvent, modelled on the existing instances subject. It gets a @JvmStatic getter for the Observable and a @JvmStatic postItemsViewed(sectionId, count). A carousel deep in the view tree does not hold the tracker, so a global stream keyed by section id is simpler than threading a reference down.

Several sections can be alive at once, so subscribers must filter on getSectionId(). The count is meant as "more items", so a subscriber should add it to viewedItemCount rather than replace it. Tests should check that a posted event reaches subscribers with the right id and count, that the property setters reach the values that endSession logs, and that time between onPause and onResume is not counted.